The User value type gives callers no way to read the user's id, although code that handles the logged-in user needs it. Its equality check also relies on a helper with an unclear name. Callers should be able to read the id, and equality should stay exactly as it is.

User is a final value type built from five fields. Its equals compares firstName, lastName, id, email and isEmployee, using a helper, j_2.a, whose name says nothing about what it does. hashCode mixes the same five fields. Nothing outside the class can read id, so code that builds a User from the logged-in response cannot get the id back out. I am adding a plain getter that returns the stored id. It is final, like the rest of the class, and its get prefix lets Kotlin callers read it as a property.

For equality I am switching to Intrinsics.areEqual. It is the null-safe comparison the neighbouring classes are moving to, and it reads clearly. Objects.equals would also work, but matching the other files keeps the codebase uniform. The fields compared and their order stay the same, and isEmployee is still compared with ==. Tests should check that the getter returns the id passed to the constructor, that two Users differing only in id are not equal, and that null names or email still compare as equal to each other.